Every dialog fragment gives its tag constant a different numbered name, such as TAG2, TAG6 or TAG16. Callers have to remember which number belongs to which dialog. The tag should have one uniform, predictable name on every dialog so that showing, finding and removing dialogs by tag reads the same everywhere.

Each BaseDialogFragment subclass declares a public static final String set to its getSimpleName(). The names carry arbitrary numbered suffixes: TAG16 on ContinueDialogFragment, TAG2 on ActionCenterFragment, TAG9 on RechargeDialogFragment, and so on. The same constant is the fallback in dismissSafely, which calls DialogUtil.removeFragmentByTag when dismiss() throws. It is also what callers like MyOrderDetailActivity and MainFragment pass to showFragment and findFragmentByTag. The suffixes carry no meaning, and they make every call site depend on a detail that is easy to get wrong.

I am renaming each constant to plain TAG, which qualifies naturally as ContinueDialogFragment.TAG and keeps the value unchanged. A shared constant on the base class would not work, because each dialog needs its own class name as the tag. Every reference has to move together: the dismissSafely fallbacks, the Javadoc and comments that mention the old names, and the external show and find call sites. A compile succeeding is the main check. Any further test should confirm that the tag used to show a dialog still matches the one dismissSafely removes.